When the accompany home list request comes back with a non-success code, the screen only shows the server message. The pull-to-refresh spinner and the load-more footer keep spinning, and the page number stays advanced, so that page is skipped later. Failed loads should end cleanly and be retryable.

In onSuccess the response is parsed into a HomeTypeListBean. Only code 1 goes to onLoadDataResult. Any other code just calls showToastMsg with the message. Presumably onLoadDataResult is where mSwRefresh's refreshing state and baseQuickAdapter's load-more state get settled, so the error branch leaves both indicators stuck. The page counter was probably incremented before the request went out. Leaving it there means the next load-more asks for the following page and the failed one is never fetched. That increment is worth confirming in the load-more and refresh handlers.

In the else branch I'll stop refreshing, decrement page only when it is above 1 so a failed first-page or refresh call can't go to zero, and call loadMoreFail so the footer offers a retry. The toast stays. A test should feed a non-1 code on page 2 and check page returns to 1, refreshing is false, and the adapter is in the load-more-fail state. On page 1 it should check page stays 1.